The RSS subscription setting in the news widget has no way to change the order of subscribed feeds. Users can add, recommend or clear subscriptions, but not reorder them. Tapping the subscription value should open a sort screen, and the saved order should be reflected in what the widget shows.

Today the RSS subscription feature in the news module wires up clearBtn and a couple of dialog buttons ("推荐订阅" uses a DispatchCallback), but vb.valueTv does nothing. The existing test taps clear, confirms via the secondary button and checks the widget shows "科技 头条\n新闻 头条", so the list order is whatever was stored under KEY_SUBS. I'll reuse the shared ListSortActivity rather than building a bespoke dialog. I'll launch it through getSuperFragment().startActivityForResult, pass the current list from ModuleApi.list(getStyle(), KEY_SUBS) as an "items" string-array extra, and call setSubs with the returned "items" only when the result code is -1 (RESULT_OK). That way backing out without confirming leaves the order alone.

In the test I'll keep the feature view from c(52, 0) so I can tap its valueTv after clearing. Then I open ListSortActivity, inflate its items, click the second row and the action button, and go back. The check is that the rendered text becomes "新闻 头条\n科技 头条", which confirms that the reordered list is saved and the widget re-renders in the new order.